The choice field built by the form field builder shows only a bare dropdown of options. It has no search text box above the list. Users of the profile edit form need to be able to type to filter a choice field's options, with the dropdown column of choices shown beneath the search bar, and picking a choice should set the field's value.

Right now build() hands FormFieldWithOptions the shared DropdownContentHolder.content as the field's content. So the field renders only the dropdown column, with no search input tied to this builder's editor and its options controller. The SearchField composable elsewhere now takes content as the dropdown column. It invokes that column with the loaded choices and an update callback that sets the field's value and the query. What is missing here is wrapping that column in the search bar.

I'll pass a composable lambda, an f0.b_2 over a Function4 of field, modifier, composer and changed. It calls DeviceScreensKt.SearchBar with this editor and controller, a no-op query callback, the field cast to ChoiceFieldState, the modifier, and DropdownContentHolder.content as the inner content. That keeps the shared dropdown instead of copying it. The direct import of DropdownContentHolder is then unused and goes, since the lambda refers to it by full name. A test should check that the built field's content shows the search input and that selecting a listed choice updates the field's value.